The two mention-reply handlers, one for a single room and one for all rooms, each build the same result by hand. That result carries the messages under MSG_DATA and their COUNT, and the list is left empty unless the result code is 100. Because the same code lives in two places, a fix to one handler can easily miss the other. I want both handlers to share that one piece of logic, with no change to what either one broadcasts.

Right now process_WB_GET_MENTION_MESG and process_WB_GET_MENTION_MESG_ALL repeat the same six lines. Each reads two fields from the packet, takes the error code, and fills the message list from msgs(data) only when the code is 100 (otherwise the list is empty). Each then builds the intent with result(f[0], f[1], resultCode) and puts MSG_DATA and COUNT on it. The all-rooms version goes on to add Page, which defaults to 1 through NumberUtils.toInteger, and IsMore, which is true when MORE_YN equals "Y". Only after that does it broadcast.

I'll move the shared part into a private helper that returns the Intent without broadcasting it. A helper that broadcast on its own would not work here, because the all-rooms handler has to add its extras to the intent first. The single-room handler then just broadcasts what the helper returns, and the all-rooms handler adds Page and IsMore and broadcasts once. Nothing changes in what reaches receivers. A test should check that for codes 100 and not 100, each handler sends exactly one broadcast with the same MSG_DATA and COUNT as before, and that only the all-rooms result carries Page and IsMore.